In the game order dialog, several local names say something other than what they hold, which makes the code hard to follow. The lottery update callback takes its period identifier under the name "scope" and keeps it in a field called "mLastDate", though it is an issue number, not a date. The delete handler sums money times multiplier into a variable called "count", which is easily confused with each item's multiplier. The multiplier radio-group listener names its checked-id argument "i". I want these names to match what they mean, with behaviour left exactly as it is.

Right now onLotteryUpdate(scope, endTime) formats the GameOrderDialogFragment_EndTime string with the incoming period and end time. It compares the period against mLastDate and shows the GameOrderDialogFragment_time toast when they differ, but only once mLastDate is non-null, so the first call never shows a toast. It then stores the new value. The value is plainly the lottery issue, because the message names the period and the doc comment talks about "the issue". So "scope" and "mLastDate" mislead anyone reading it. In the delete path, the int "count" collects bean.getMoney()*bean.getCount(), and that sits right beside the bean's own getCount() multiplier. The radio listener's "i" is the checked view id that gets compared against R.id.ll_scroll_01 through ll_scroll_05.

I'm keeping this to pure renames: issue and mLastIssue, orderTotal, and checkedId. I could also fix the quirk where an int total is shown through Double.toString (30 shows as "30.0"). The comment documents that output, though, and changing what the user sees doesn't belong in a naming cleanup, so I'm leaving it alone. I'm also not touching the null check or where the comparison happens. Toast-on-change-but-not-first-call stays as it is.

The field is private, so renaming it only affects references in this class. I still need to search the class for any other reads or writes of mLastDate outside the shown method, for example a reset in a lifecycle method, and rename those too. Otherwise the build breaks, or a stale name survives somewhere. The parameter rename doesn't affect callers, since Java passes arguments by position. Still, I'll check that nothing that calls onLotteryUpdate relies on the old naming in comments or docs. The lambda parameter and the local variable have no reach outside their blocks.

A test should confirm the behaviour hasn't changed. The first onLotteryUpdate call shows no toast. A second call with the same issue shows none either. A call with a different issue shows the toast with that issue. In every case the period text uses the issue and the end time. For deletion, the total should still equal the sum of money times multiplier, rendered in Double.toString form. Each radio id should still apply multipliers 1, 2, 5, 10 and 20.